On the play detail page, entering full screen and then pressing back leaves the video player at the wrong height. Back asks for portrait before the window has actually turned back from landscape, and the player does not return to the height it had before full screen. The rest of the page layout then looks broken. After a full-screen round trip, the player should be exactly as tall as it was before, whatever order the orientation requests and the actual configuration changes arrive in.

The player container, which is the parent of the videoRl view in DetailActivity, probably gets its height recomputed when full screen is toggled. The full-screen button and the video_back button likely set the layout params straight away. In the back path, portrait is requested while the window is still landscape, so any height derived from the current screen or configuration at that moment comes out as the landscape value and sticks. I still need to check where that calculation lives. It might be in the activity's onConfigurationChanged, in the video view's full-screen handling, or in both. My inclination is to stop computing the portrait height from whatever the display reports mid-transition. Instead I will either remember the portrait height from before entering full screen and restore it, or recompute it only once the configuration has really turned back to portrait. Re-applying the height on every configuration change without checking orientation would reproduce the same race.

For the test, I drive a real ActivityController so that configurationChange goes through the activity and the activity is not recreated, assuming the activity handles orientation itself. I record the player parent's height once playback starts. Then I click video_btn_full, switch the qualifiers to land, and push the configuration change. Next I click video_back before switching back to port and pushing that change, settling between the steps. The test then asserts that the height equals the original. This pins down the out-of-order case rather than the simple one.